When the app starts today, nothing turns Crashlytics' crash collection on; it is off in the manifest. Remote Config's fetch interval and in-app defaults are not set either, so flags such as the home survey button flag are not known to be at their defaults. Both should happen once, at application start, so that crashes are reported and remote flags behave predictably from the first screen.

Right now MemberApplication.onCreate only calls generatedComponent(), which builds AppComponent and nothing more. The component's modules are hilt's application context module, AppModule, the subcomponents module and AppModules. Some app.di2 modules already have providers that do start-up work: AdvertisingConfigModule's provider for CrashReporting switches Crashlytics collection on, and RemoteConfigModule's provider for RemoteConfigLoader sets Remote Config's fetch interval and defaults. Neither module is installed, and nothing asks for those objects. So that work never runs. I'll add both modules to AppComponent and give it an inject(MemberApplication) method. The application gets @Inject fields for CrashReporting and RemoteConfigLoader, and onCreate casts the component and injects itself. Injection at start is the simplest way to run those providers exactly once. It relies on FirebaseInitProvider having run before Application.onCreate, which Android guarantees.

Robolectric doesn't create content providers, so tests need an open MemberApplication subclass that starts the providers first. It also needs a default uncaught-exception handler, because Crashlytics wraps that handler and ends the process when there is none. A test should check that collection is enabled after start, and that the survey button stays hidden because its flag defaults to false.